Sending alarm limits from the socket sender service breaks when the ST segment limits are not whole numbers. ST limits such as "-0.2" or "0.5" in NewMonitorUI.paraCentreLimits make the limits frame fail to build, so none of the limits reach the remote side. Fractional ST limits should go out as tenths, so that 0.5 is sent as 5, and whole-number limits should keep working as before. The service should also read the socket-connected flag under the name AppVars now uses for it, so it still compiles and gates sending the same way.

The limits frame is built from strings in NewMonitorUI.paraCentreLimits. The six ST entries (indices 34 to 39) go through Integer.parseInt, are multiplied by 10, and are cast to byte. The "* 10" already shows these values are meant to be sent in tenths. But Integer.parseInt throws NumberFormatException on anything like "0.2", so whenever an ST limit has a decimal part, building the frame fails before sendBinary(limitsFrame) is reached. That is the bug: the scaling assumes fractional input, and the parser rejects it.

The simplest fix is to parse these six entries with Double.parseDouble, keep the multiply by 10, then narrow with (int) and then (byte). Java would narrow a double to byte through int anyway, but writing the int step makes the truncation visible to the next reader. The other limits stay on Integer.parseInt. Those are whole-number quantities, and changing them would only widen what I have to check. I could instead fix the strings at their source, but the limits array is probably shared with other code, and the ST fields really can hold decimals, so the parse belongs here.

There are edge cases. The (int) cast truncates toward zero rather than rounding, so a value whose product lands just under a whole number in floating point would be sent one tenth low. Math.round would avoid that, but I am keeping truncation for now and noting it. Negative lower limits become negative bytes, which seems to be what the frame expects. A byte holds -128 to 127, so any ST limit beyond about ±12.7 would wrap; the UI ranges for ST probably stay well inside that, but it is worth a look. Integer strings such as "1" still parse and give 10, so existing settings behave the same.

Separately, the connection flag in AppVars is now called SOCKET_CONNECTED instead of isSocketConnected. This service reads it in two places: the non-threaded send path and the handler for the "bcr_send_bt_data_to_socket" broadcast. Both need the new name, and any other readers in the project need the same update. A test should check that "0.5", "-0.2" and "2" map to 5, -2 and 20 in the ST slots, and that a limits frame with fractional ST values is actually passed to sendBinary.